The Java call in LibraryItemContent that passes its composable content to DetailComposables.Container does not type-check, so the library detail screen cannot be built. The call should compile and keep the same layout and behaviour as today.

LibraryItemContent builds a full-width modifier with top spacing of 10, wraps a ScreenLambda (state, onPlay, onSecondaryAction, download, onDownloadClick, variant 1) through l2.i_2.c with key 1671976401, and hands the result to Container with flags 438. The declared return type of l2.i_2.c is probably not statically a kotlin.jvm.functions.Function2, while Container's content parameter expects one. This file already uses a bare Function3 and other call sites refer to a jm.Function2, so a short name is ambiguous. I will cast explicitly to the fully qualified kotlin.jvm.functions.Function2, as the same pattern is being used elsewhere.

Changing Container's parameter type or the return type of l2.i_2.c would also work, but either would spread to many callers, so a local cast is the smaller fix. Container probably also needs a stable JVM name so Java can reach it. Nothing at runtime should change. A build, plus a check that the detail content still renders both with and without a download, pins this down.